When Bluetooth setup falls back because location permission isn't granted, the screen shows the support-hotline buttons, which the user can't act on. A wrong-firmware fallback gets the generic fallback buttons instead. These are swapped. Missing location permission should offer fallback actions the user can resolve, and wrong firmware should direct them to the hotline.

In SetupBTConnectionFallbackFragment, the `when` over `fallbackReasonModel.reason` picks the buttons. Right now REASON_WRONG_FIRMWARE sits in the group with REASON_BT_OFF, REASON_LOCATION_OFF and REASON_BT_NOT_GRANTED, and that group calls `bindFallbackButtons(fallbackReasonModel)`. REASON_LOCATION_NOT_GRANTED alone goes to `bindHotlineButtons()`. Those two reasons are mapped the wrong way round. A missing location permission is like the missing BT permission case, because the user can fix it, so it belongs with the fallback buttons. Wrong firmware is not something the user can fix in the app, so the hotline fits it. REASON_BT_LOST keeps its retry button.

The fix is just to swap the two labels inside the `when`. The branches stay exhaustive, so no else branch is needed. I still need to check that `bindFallbackButtons` actually has a sensible action and label for REASON_LOCATION_NOT_GRANTED, probably a permission request. It may only handle the reasons it was given before. A test should pin down that each reason binds its expected button set, and especially these two swapped reasons.